The helper that reads the backend's request id from a GraphQL response has an unclear name: an object `set` with a method `set`. Call sites such as `name = set.set(response)` hide what is being read. Callers should show plainly that they pass along the backend's request id.

Today the leaderboard fetcher fills the `name` argument of `ResultResolver.resolve` by calling `set.set(response)`. That call returns `response.extensions["requestId"] as? String`, so it is null when the id is missing or is not a string. Nothing at the call site says so. The object is being renamed to `ResponseExtensions` and its method to `requestId`, which state the purpose. It stays a `@JvmStatic` function on an object, so Java-facing callers keep the same shape. I also considered an extension function on `ApolloResponse`, which would read nicely, but it would change how every caller is written.

In this file I update the import and both resolve calls. The achievements fetcher has a fully qualified call that needs the same update. Other callers probably exist, so I should search for `impl.set` across the project. The behavior is unchanged. A test should pin down that a string `requestId` in the extensions comes back as-is, and that a missing or non-string value gives null.